The auth code no longer builds against the reworked crypto helper and preferences object. The token authenticator still uses the old calls for encrypting and decrypting the stored auth info and for reading the social network. It needs to follow the new API so token refresh and login-provider lookup keep working.

Right now TokenAuthenticator encrypts refreshed tokens with CryptoHelper.instance.encrypt(authInfo). It decrypts them with decrypt(encryptedAuthInfo, AuthInfo::class.java), and it reads AppPreferences.socialNetwork as a property. CryptoHelper is being split so that encrypt and decrypt work only on strings, which AppPreferences uses for the configuration. Object-level encryption moves to encryptObject, and typed decryption moves to decryptAs. AuthRepository, User and encryptStoredAuth already move to these names. On the preferences side, the social network lookup is a function, getSocialNetwork(). When nothing is stored, it can derive the value from the saved policy and persist it, so a plain property read no longer fits.

I'm renaming the calls rather than adding shims on CryptoHelper, because every other caller is moving too. The refresh path must keep catching IOException and EncryptionException, so that fresh tokens are still returned when storing them fails. decryptAuthInfo keeps its user!! behaviour. A test should round-trip AuthInfo through encryptObject and decryptAuthInfo, and check that getLoginProvider returns the stored network.